The project date screen can crash if its project data arrives before its views exist. When it doesn't crash, that data never shows up. Its date picker also opens on the month after the current one. The screen should show the project's dates reliably whatever the timing, and the picker should open on today.

Right now setProjectBean stores the bean and calls setData straight away. If the host hands the bean over before onCreateView, the TextViews are still null and setText throws, which the method's own comment admits. Guarding with a null check alone would stop the crash, but the bean would then never be displayed, because onCreateView only inflates, runs iniView and iniDialog, and returns. So I'll have setProjectBean refresh only when v is non-null, and have onCreateView call setData after iniView so a bean that arrived early is shown then. If no bean has arrived by then, I'll need to check that setData tolerates a null projectBean. ProjectInfo has the same flaw and needs the same treatment.

The stop-date DatePickerDialog is seeded with DateUtil.getNowMonth(). Its listener adds one to the month it gets back, which suggests the picker wants a zero-based month while getNowMonth probably returns a one-based one. Passing getNowMonth() - 1 fixes that, and NewProject's start and stop date dialogs need the same correction. For tests, I'd set the bean before creating the view and check that no exception is thrown and the dates are filled in after onCreateView. I'd also check that the stop-date dialog opens on today's month.